Signing a group with a remembered PIN, without showing any screen, relies on an access token that was stored earlier on the device. When that token is stale or no longer accepted, the signing fails even though the user and PIN are valid. signDataWithPin should log the user in again first, then sign using the token from that fresh login. The result should still come back through the caller's signDataCallBack.

Right now signDataWithPin initialises SignetConfig and SignDataUtil, then reads the cipher-stored "KEY_ACCESS_TOKEN" plus msspId through DeviceStore.getCipherInfo. It hands that token straight to SignDataWithPinInitDataForM2Task, which calls signinit and then signdatafinish. The token is whatever an earlier login left behind. If the service no longer honours it, the headless flow has no way to recover, so the caller gets a failure it cannot act on. Since the caller already gives us msspId and the PIN, we can log in again at the start of each call. AutoLoginTask already knows how to do that, so I will start it with msspId, the group id, the PIN, request code 1039 and appId, and it carries on into signing. I could instead try the stored token and fall back to a login when it fails, but that adds a second path and hides stale-token errors. It also means parsing errors from signinit. Logging in every time keeps things simple and predictable. The old task import goes away and the javadoc should describe the new flow.

The test should answer the userlogin endpoint and check that its body carries the doctor's msspID and appId "APP_KZD". It should also check that signinit receives the new token, not the one stored before. When the service refuses the group at signdatafinish, the call should end with the error message and no callback. That refusal case also needs a login answer now.